The manufacturer "about" onboarding screen doesn't hold together. Its event tracking manager is never set, so tracking from the activity can fail at runtime. The page-change callback also can't reach the state it needs. Tracking and page handling should work on every page change.

Today ManufacturerAboutActivity declares eventTrackingManager as a lateinit property, but nothing assigns it. The Hilt base ManufacturerAboutBaseActivity injects its own analytics field and exposes it through analytics(), so reading eventTrackingManager would throw. The cleanest fix is to make eventTrackingManager a getter that delegates to analytics(). That gives one injected source, and there is nothing separate to inject. This probably relies on Analytics being usable as an EventTrackingManager, which I should confirm. onCreate also calls setupBaseViews(), which I'll replace with applyWindowInsets(). I still need to check that applyWindowInsets is what the base chain actually provides.

ManufacturerAboutPageCallback is a separate class holding the activity. In onPageSelected it tracks with getCurrentScreenName() and then branches on position. Those branches likely need the activity's binding and initialized flag. So I'll drop private on both rather than pass them in separately. A test should select pages 0 to 2 and a later earlier page, and check that tracking fires each time without a crash.